The gift-card screens still reach the shared alert dialog through the old `DialogFactory` holder in app.ui.dialog2. That holder is being retired in favour of a Kotlin-style entry point, so these callers need to move over. The free-delivery coupon purchase dialog must keep showing its alert exactly as it does today.

In PurchaseFreeDeliveryCouponDialog, setCouponAlert dismisses the current dialog. It then builds a new one through `DialogFactory.createDialog(context)` and sets a title, content and positive text on the returned builder. The dialog package now exposes `createDialog` as a package-level function, so I will import `app.ui.dialog2.createDialog` and call it directly with the same context. Keeping a wrapper object alive just for these callers would hold back the migration. Since the builder calls chained after it do not change, nothing else in this method needs touching. The dismiss-then-show order stays as it is.

The other gift-card callers move in the same step. That includes SRKitPurchaseActivity, which used `DialogFactory.create` rather than `createDialog`, so every caller ends up on the same function. A test should check that triggering the coupon alert dismisses this dialog and shows a new one with the given title, message and confirm text.